When the incoming result cannot be turned into a Detail, the callback currently swallows the failure, so the listener is never told anything and the caller waits for a result that never comes. A result that fails to parse should reach the listener through the error path, carrying the exception's message. Failures raised by the listener itself, or by the bookkeeping that follows, should still stay contained and never reach the caller.

Right now onResult does everything inside one try block. It builds a Gson, calls obj.toString(), and parses into Detail inline in both branches of the odd parity check before handing the result to delegate.onResult. The single catch ignores every exception. A malformed payload, or a null obj that throws on toString, therefore disappears without the delegate being called at all. The text-forwarding override, onMessage, passes the string straight to the delegate before the counter work, which suits it to carry errors.

I want to tell apart "we never got a Detail" from "something went wrong after delivery". So I will parse once, up front, into a local, and set a flag once parsing succeeds. Both branches then pass that local to the delegate. In the catch, I call delegate.onError only when the flag is still false. The flag is needed because the else branch throws a division by zero after it has already delivered the result. Without the flag, that throw, or any exception from the delegate or the counter arithmetic, would send a second, error notification after a successful onResult. I also rename the forwarding override to onError and forward it as onError. I still need to confirm that ResultCallback declares onError and that every other implementation agrees with it.

Edge cases matter here. A null obj now yields onError instead of silence. The message can be null, so String.valueOf turns it into the text "null" rather than passing null on. Input that Gson parses to null without throwing still goes to onResult, probably with a null Detail. Tests should pin down these cases: malformed JSON gives exactly one onError and no onResult; a null obj gives onError; valid JSON gives onResult with no onError even when the delegate throws or the else branch runs.